The species list item binding sets the name, scientific name and synonym text through a helper in okio, an unrelated I/O library, instead of the data binding library's own text adapter. Several other binding classes do the same. Text binding should go through the standard data binding text adapter so behaviour is predictable and does not depend on an unrelated library.

In `FragmentSpeciesItemBindingImpl`, when the species or full-invalidation bits are dirty (mask 6), the binding calls `_UtilKt.setText` from `okio` for `name`, `sciname` and `synonym`. It is unclear why a text-view helper sits in an I/O library's util class. I want these calls to go through `TextViewBindingAdapter.setText` from the data binding adapters, which is the adapter meant for `android:text`. That is better than writing my own helper or calling `TextView.setText` directly, because the standard adapter probably also skips redundant updates when the text has not changed. The visibility calls and `imageUrlThumbnailBinding` stay as they are. `ViewDataBinding` is probably no longer referenced in this class, so its import can go. Before removing it in each class I need to check for leftover uses, such as an `SDK_INT` check.

The same swap applies to the imprint, features, observation popup, character item, sign-in, settings and observation property bindings. In the settings binding, the adapter's text watcher takes before, on and after callbacks. Those become null there, with only the attribute-changed listener passed. A test should bind a species and check each text and visibility. It should also rebind with identical values and with null values, such as a missing synonym.